On the light-environment control screen, the result items for color temperature, CRI and UV do nothing when tapped. Only the illuminance item responds, and it ends up with the UV item's behavior, so its own click behavior is lost. Each item should react to its own tap with its own check. Also, when a different history record is selected, the detail list keeps showing the old record's items. It should be rebuilt for the newly selected record.

In the code that builds the result items, the illuminance item's data is kept in a local, `illuItemData`, before `itemData` is reused for the next entries. An old comment says the click listeners are all set on the illuminance entry. Because of that, the color-temperature, CRI and UV listeners are each assigned to `illuItemData.mItemClickListener`. Each assignment overwrites the one before it. The illuminance item ends up running the UV check (`getUv() > 2`), and the other three items get no listener at all. The fix is to assign each listener to the `itemData` it belongs to. Once that is done, `illuItemData` and its comment serve no purpose and can go.

The second problem is in the block that handles a newly selected history record. It shows `mViewMain3`, calls `showCurStat()` and `refreshCharts()`, and updates `mLastHisIndex`, but it never rebuilds `mStatesList`. The items therefore still hold results tied to the earlier record. I'll clear `mStatesList` and call `showDetail()` there, after refreshing the charts. Clearing first matters, because otherwise the rebuild would probably append duplicate entries. I still need to check that `showDetail()` actually fills and renders `mStatesList`, and that nothing else holds a stale reference to the list.

To test: tap each of the four items and confirm each runs its own threshold logic. That means color temperature outside 3300–5500, CRI below 80, and UV above 2. Then switch the history record and check that the list has exactly one set of four items with the new values.